Deep-cloning a document fragment is broken. Instead of returning a new fragment with copies of its children, it changes the original fragment: it appends shallow copies of neighbouring siblings to it, can fail with a null dereference on the last child, and then moves one original child into the result. Callers that clone a fragment in order to insert it elsewhere end up with a corrupted source and an incomplete or wrong copy. A deep clone should return a new fragment of the same owner document. It should hold deep copies of every child in the original order and leave the source unchanged. A shallow clone should still return an empty fragment.

In `DocumentFragment.cloneNode`, the deep branch walks the fragment's own children as long as each `isCopyable()`. On every step it calls `this.appendChild(ancestor.getNextSibling().cloneNode(false))`. That adds a shallow copy of the next sibling back onto the source fragment, so the loop also runs over nodes it has just added. On the last child, `getNextSibling()` is null and the call throws. When the loop does stop, it builds a new fragment and appends `ancestor` to it. That is either the original child that was not copyable, which gets taken out of the source, or null. None of this matches what a deep clone should do.

The fix is to create the new fragment first, always with `getOwnerDocument()`. When `deep` is set, I walk the source children from `getFirstChild()` through `getNextSibling()` and append `child.cloneNode(true)` to the clone, then return it. The shallow case uses the same path and returns the empty clone, so the separate else branch goes away. I drop the `isCopyable()` gate, because the contract I want is that every child gets copied. Whether some child kind refuses to clone still needs a look. I'll also write a short doc comment stating the contract.

The rest of the package is moving to new names at the same time, so this file has to follow. `DocumentImpl` becomes `RawFilter` in the constructor and `getOwnerDocument`, and `getInternalType` becomes `getNodeKindCode`. `writeTo` becomes `accept`, iterating `getConversionSettings()` with `getItem`. The old import of `DocumentImpl` then becomes unused.

Tests should pin down several things. Cloning a fragment that has several children, including a nested element, gives the same number of distinct nodes in the same order, with the nested content copied too. The source fragment keeps exactly its original children. An empty fragment clones without error. A shallow clone is empty and shares the owner document.